The alert dialog shown before starting an addon is configured through a builder whose class, listener, enums and fields all have single-letter or unclear names (a builder called c, fields a through w, listener method a, enums like e_2 and f_2). Reading or changing the dialog setup means keeping comments in sync just to explain what each letter does. I want the builder, its listener, the click handlers and the animation, font and input-type enums to have descriptive names everywhere they are used. The dialog must look and behave exactly as it does now.

Right now showAlertDialog builds a `c` from the dialog library package, fills in fields by letter, and then assembles an AlertDialog by hand from those same fields. `c` holds the title in `c`, the message in `d`, the button labels in `e` and `f`, the drawable in `i`, the width percentage in `j`, the image source type in `a`, and outside-touch closing in `s`. The listeners in `t` and `u` are `d_2` instances whose single method is `a(String)`. The enums `e_2`, `f_2` and `g_2` stand for animation direction, font and input style, and the two button handlers are `g.a.a.a` and `g.a.a.b`. The code only stays readable because of comments such as "Type 3 takes the image from the drawable in i, shown at j percent", which translate the letters back into meaning.

The problem is the names themselves. Nothing is broken at runtime, but every read of this method means mapping letters to concepts. The comments that do the mapping go stale quietly, and a mistake like swapping `p` and `q`, or `e` and `f`, would compile fine. I want the names to carry the meaning so the comments can say what the code intends, not what a letter stands for.

I could add more comments or wrap the builder in accessor methods with readable names. That leaves two vocabularies side by side and keeps the letter fields reachable. So I am renaming the types and members directly. The builder becomes one with fields like title, message, confirmText, cancelText, imageResource, imageWidthPercent, imageType, closeOnTouchOutside, confirmListener, cancelListener, animation, font, fontResource, inputShown, inputRtl, inputHint, inputType and the color fields. The listener's method becomes onClick, and the two button handlers get names saying which button they serve. I keep the `g.a.a` package name. Its meaning is unclear, but moving it would reach well beyond this dialog. The comments that named letters get rewritten around the new names; the guideline comment now speaks of "a width of 15" instead of "j = 15".

This must be purely a rename, so every branch has to keep its current behavior. A null or unrecognized animation still falls to the default theme, and only UP and DOWN pick the AndEx themes. The named font block still runs first, with Iran Sans using its bold face for the title and confirm text. A nonzero fontResource still overrides all five text views afterward. Color value 0 still counts as unset. Image type 1 loads a URL, 2 a file, 3 the drawable, and anything else hides the image. Guidelines only move when the width is below 100. A null input style still gets single-line flags. Each button is still shown only when its listener is non-null, and the cancel-less layout still adjusts the divider.

The other files in the library package have to change with this. The builder class, the listener interface, the three enums and the two click-handler classes need the new names. The handlers still take the builder, the input view and the dialog, and must now call onClick on the renamed listener fields. The builder's context field, used for inflating and for loading fonts and images, becomes `context`. Any other caller of the old names in the project probably needs the same update, and I still need to search for them.

For verification, the project must compile with no leftover references to the old names. A check of this dialog should pin down that it shows with the okicon drawable at 15 percent width, with guidelines at 0.425 and 0.575. It should show "Start" and "Cancel" as the button labels and close on an outside touch. Confirming should run the requested action, such as showing the rewarded video for "showRewardNow", and cancelling should show the "Canceled" toast.